The face capture fragment is out of step with the shared camera and permission code it depends on. The permission state type now has five states: granted, request again, denied, denied permanently and show rationale. The fragment still matches on the old upper-case permission constants and still uses older member names on the cropping view model, the main view model, the permission handling and the current document step. It needs to build against the current APIs. Its behaviour must stay the same: each refusal state shows the denied screen, a repeat request asks again, and a grant starts the camera.

The fragment talks to several collaborators whose surfaces have moved. It opens the camera and starts the preview through croppingViewModel.cameraController, and it clears the capture through resetCaptureState(). It gates onResume and onViewCreated on isPermissionsGranted. In the permission branch it matches ScreenState.SHOW_RATIONALE, SHOW_SETTINGS, DENIED, REQUEST and GRANTED, and all three refusal cases call onPermissionDenied(). It marks the step with currentStep.name and sets mainViewModel.garreTecEnabled = true. None of this lines up with the code around it any more. ScreenState is now a sealed class whose objects are Granted, RequestAgain, Denied, DeniedPermanently and ShowRationale, so the old upper-case names cannot resolve.

The cause is a rename across the shared layer, not a change in logic. The sibling fragment already reads croppingViewModel.getButtonsState() as a call. From that I infer that the cropping view model, the main view model and the step type now expose these members as functions. I will move every call site to getCameraController(), resetCaptureResult(), getName() and setGarreTecEnabled(true). The permission flag becomes permissionsGranted, and the denial handler becomes showPermissionDenied(). I still need to confirm each of these exists under that exact name on the base fragment and the view models before I finish.

I could add compatibility properties on the view models that keep the old names alive. I would rather not. That leaves two names for one thing, and the other fragments are already moving to the new names, so I will keep a single API and update this file to match.

The state mapping is where it is easy to slip. The old SHOW_SETTINGS meant the user had refused for good, and that becomes DeniedPermanently. REQUEST becomes RequestAgain. ShowRationale, DeniedPermanently and Denied all still lead to the denied screen. RequestAgain still calls permissionsDelegate.requestPermission(permissionLauncher). Granted still calls onPermissionGranted() on the delegate and then callback.onGranted(). Because ScreenState is sealed and all five objects get a branch, the when stays exhaustive. The compiler will flag any state added later, which is the behaviour I want.

Order matters in a few places and should stay as it is. The step is marked before the handlers are cleared and startPreviewAnalysis() runs, so currentStep still holds the value observed from the LiveData. The reset in the capture callback still runs inside runOnUiThread, because the callback can arrive off the main thread. The camera controller calls stay behind the API level O check and the null-safe call, so older devices and a missing controller are left alone. requestCameraStart still resets the capture and pauses the activity before it asks for permission. The paused state set in onViewCreated and the preview scheduling in onResume now hang off permissionsGranted, with the same sense as before. FaceCameraFragment2 and the document fragment are being updated in step, and anything else that subclasses this fragment or reads these members needs a look too.

A test should drive each of the five ScreenState values through the permission handler. The three refusal states should show the denied screen and nothing else. RequestAgain should launch the request once. Granted should reach both the delegate and the callback. A further test should check that onResume schedules the preview only when permissions are granted. Another should check that notifyFaceCaptureDone leaves the flag set on the main view model, and that a capture error resets the capture result.